The image browser's display modes can only describe dragging, zooming, saving, the page indicator and the page style. A mode has no way to say that the viewer should go full screen, or draw the picture under a transparent status bar. It also cannot say whether a top-right confirm button appears, or whether the title shows and with what text. So the single-image viewer cannot go fully immersive, and the pager cannot offer a "done" action that returns the user's selection to the caller. Each mode should carry these settings itself.

Today DisplayMode is a serializable bag of flags: draggable, zoomable, save, indicator and page style. Subclasses like SingleMode and PagerMode set these in their constructors. Nothing in it covers window chrome or the toolbar. Whatever shows the browser probably cannot tell from the mode alone whether to hide the status bar, whether to show a confirm button, or whether to send a result back. I want the mode to stay the single description of the viewer. So I am adding fields for full screen, immersive, the right-button text id, an optionEnabled switch that defaults to true, title visibility that defaults to true, and a title resource. I am not putting instanceof checks or extra intent extras in the activity, because that would split the configuration in two.

The confirm button shows only when rightButtonTextId is non-zero and optionEnabled is true. I use 0 to mean no button, because resource ids are never 0. Putting the on/off switch apart from the text lets a caller hide the button on a mode that has one, without knowing which string it uses. I tie needsResult to the same condition: a confirm button is what hands the selection back, so the two cannot drift apart. isSingle is an instanceof SingleMode check. That check also covers any subclass, such as a grid variant. SingleMode turns on full screen and immersive. PagerMode sets its button text to BrowserStringIds.done.

The consumers still need a look. The activity or fragment has to read these getters to set the window flags and the toolbar, and to return a result. There are no getters yet for titleVisible, titleRes or optionEnabled, so they may still need adding. Tests should check the defaults: a base mode shows no button and needs no result. A PagerMode shows the button until setOptionEnabled(false) is called. A SingleMode reports full screen, immersive and isSingle.